In ExerciseComposables, the padding for the exercise list is held in a local typed as Insets. The value it gets comes from androidx.compose.foundation.layout.a.c and is meant as Compose padding values. The local's type should match what that call returns, so the list's padding is typed correctly where it is used.

When the query is blank, this code in ExerciseComposables falls back to the given list state. It then builds the list padding with androidx.compose.foundation.layout.a.c(0.0F, 16.0F, 7) and stores it in a local of type Insets, next to a SpacedArrangement of 8.0F. The call's name is unclear, but its arguments and the way it is used point to a padding helper that returns PaddingValues, not some Insets type. The mismatch probably stops the lazy list from getting the padding it needs. Also, Insets is not among the imports shown, so its origin is uncertain.

The smallest fix is to type the local as PaddingValues and add the import from androidx.compose.foundation.layout. I don't want to convert or wrap the value, since the helper already gives the type the lazy list wants. I still need to check that every place using padding takes PaddingValues, and whether anything else uses Insets. A test should check that the list gets 16 of padding in the intended direction.